When an address search in the route planner matches several places and the picker opens, running a second search leaves the first picker on screen and stacks a new one next to it. The user ends up with duplicate pickers and can pick a stale result. A new search should replace the open picker, so exactly one picker is ever shown.

In PlannerFragment, showAddressPicker builds a fresh AddressPicker into addressDialog each time and adds it as a control box. Nothing takes the earlier one away, so a second search while a picker is open leaves two boxes in controlLayout. The fix is to call controlLayout.removeControlBox(addressDialog) before building the new picker. Probably removeControlBox handles a picker that is null or already dismissed, which matters for the first search. I still need to confirm that. Clearing the field in the listener would not help, because the old box stays in the layout. FavoriteEditFragment has the same method with its own addressPicker field, so it gets the same one-line removal.

For tests in PlannerTest, I search "tér" and then "Andrássy" in toEditText and count the AddressPicker instances in getCurrentControlBoxes(). The count must be exactly 1. I make the counting helper static, as search already is, so FavoritesTest can run the same check against the favorite edit search field. While I am in this file, I also extend the POI actions test. It clicks the mailto action and checks that the next started activity carries that data string, so the action list is shown to actually launch something.